Each step of the KYC flow should decide whether the back button works on it. It should also say which stage the verification progress indicator highlights, and whether that indicator appears at all. On the final verified screen, back must be blocked and the progress indicator hidden, with the stage reported as finished.

Today VerifiedFragment only provides a title, an empty description, an action name and a single-click listener that hands control back to the host. Each of these carries an @Override against KYCBaseFragment. The base class is moving to a model where every step states its back-press policy, its stage in the VerificationProgressBar, and whether the progress bar shows. The title, description and action accessors apparently no longer override anything there, so I drop their @Override annotations. That way the code compiles without changing what they return.

For this screen I return false from backPressAllowed. Going back past a completed verification makes no sense. I return VerificationState.FINISH and hide the progress bar, because the flow is over. Other steps get the same trio: the uploading and document-selection screens block back, while the photo-error screens allow it so the user can retreat. A test should pin down that pressing back on the verified screen is ignored and that the progress bar is not visible there. How the base class and the host use these three values still needs a look.